On the archive screen, each section (projects, books, challenges, tasks, todos) has a title label above its list, and that label is hidden when the section has nothing archived. In the code, though, these labels are named as if they were "empty" messages, which suggests the opposite of what they do. That makes the visibility logic read backwards and invites wrong fixes. Please rename them so the code says what they are: section headings that disappear when their list is empty. The screen should look and behave exactly as it does now.

Right now the archive activity looks up five TextViews by the ids ptext, btext, ctext, ctext1 and ctext11. It stores them in public fields called projectsEmptyText, booksEmptyText, challengesEmptyText, tasksEmptyText and todosEmptyText. Each LiveData observer checks whether its list has fewer than one item, and if so it sets the matching view to View.GONE. So these views are not empty-state messages that appear when a list is empty. They are the titles of the sections, and they are hidden in exactly that case. The names say the reverse of what the views are for, and anyone reading "if empty, hide emptyText" will assume a bug.

The cause is only naming, so the fix is a rename. I will call the five fields projectsHeading, booksHeading, challengesHeading, tasksHeading and todosHeading. I will update the declaration and every place that uses them in onCreate and the five observers. I thought about renaming the layout ids too, since ptext and ctext11 are not very clear either. But that means editing the layout XML and possibly other code that refers to those ids, so I will keep the ids as they are and keep this change to one file. While I am rewriting those five lookups, I will drop the explicit (TextView) casts, because findViewById is generic in current AndroidX and infers the type from the field. I will leave the other lookups in the method, the RecyclerView and Toolbar ones, alone so the change stays focused.

The behaviour must not change at all. Each observer keeps the same size check and the same call to hide the heading. The adapter updates that follow stay exactly as they are: setProjects, filteredBooks, the goals copies, filteredTodos and allTodos. None of the conditions change, so every edge case, such as an empty list arriving first or the list changing later, behaves as it does today.

The fields are public, so other classes could reference them. Before renaming, I need to search the project for the old names and update any use I find. I expect this file to be the only user, but I should not assume that. The compiler will flag any reference I miss, so a full build is the real check.

For tests, a pure rename needs no new logic tests. If there is an instrumented test for the archive screen, it should still confirm two things for each section. With no archived items of that type, the heading view is gone. With at least one item, the heading is visible and the list is filled. Since the view ids do not change, any existing Espresso matchers on R.id.ptext and the others keep working without edits.